The /setspawn test in PlayerCommandsTest saves the harbour landing coordinates (landingX, landingY, landingZ from FCConfig.COMMON) and sets them back only at the very end. If any assertion fails first, the landing stays moved to -21 65 -7 for the rest of the run. Every later test that relies on the harbour landing then starts from the wrong place, and one real failure turns into a confusing cascade. The test should put the original landing back whether it passes or fails, so each test starts from the configured harbour spawn.

Right now setSpawnMovesTheHarbourLandingForOpsStandingInTheHarbour reads bx, by and bz from FCConfig.COMMON at the top. It then runs three steps. First it checks that a non-op gets the unknown-command hint. Then it ops the player, moves them to -20.5 65 -6.5, runs /setspawn, and asserts the landing is now -21 and -7. Last, it sends the player home to a new island and checks that /setspawn is refused there and the landing is unchanged. Only after all of that does it write the saved values back. A JUnit assertion failure throws, so any failure in between skips the restore. The tests share one TestServer and one config, so the bad landing leaks into later tests.

The fix is to wrap everything after capturing bx, by and bz in a try block and move the three set calls into a finally block. An @AfterEach like the one CommandsTest uses doesn't fit well here. It would need the original values kept in fields, and only this test touches the landing. I also won't reset to hardcoded defaults, because the test shouldn't assume what the config held at the start. The capture stays outside the try so the finally block always has values to restore. The first assertion moves inside the try as well. That is harmless, since nothing has changed yet when it runs, and it keeps the block simple.

The assertions themselves stay as they are, so the test still pins the same behaviour. Ops standing in the harbour move the landing to the rounded block, an op standing away from the harbour is refused, and a refusal does not change the landing. Other tests that change shared server config in the same way probably deserve a look too.